The top-bar button component, and several sibling components, no longer build against the current theme and text APIs. They still use the old lower-case name for the design-system accessor and pass the label style to VagasText under a parameter name it probably no longer accepts. I want these components to compile again without any change to how the top-bar button looks or behaves.

VagasTopBarButton reads three things from the design-system accessor, which it imports as localVagasDesignSystem: the default textStyle (vagasTopBarLabelStyle), the row background (colors.primarycolor) and the label colour (colors.headerText). It then calls VagasText with `style = textStyle`. The theme accessor is now probably exposed as LocalVagasDesignSystem, following the usual Compose naming for composition-local holders. VagasText's own comment talks about "textStyle", so its style parameter is probably called textStyle. If so, the old import and the old named argument both fail to resolve. I considered adding a lower-case alias in the theme to keep old call sites working. I rejected it because it would keep two names for the same thing. I will update the references instead.

The fix here is limited to renaming the import, the three usages and the named argument. The Row modifier order stays the same: background, then padding, then clickable. The rendered output should therefore be identical. The same rename has to spread to every file that imports the old name. VagasListItem also needs colors.primary changed to primarycolor and its `style` argument changed. The dropdown needs the fieldId and fieldValue names on VagasSaveFieldItem. A compile of the whole module is the real check. A screenshot test of VagasTopBarButton should pin down that the label style, the header text colour and the primary background are unchanged.